When results are sorted by a date field and some entries lack that date, those entries are not ordered against the dated ones. They should sort consistently, as if they carried the earliest possible date, so the list comes out in a predictable order.

Right now, when one side of the comparison in XdsObjSorter is null and the other is not, the null side becomes the string "0". The comment says this only orders against a String, and the type check that follows only orders two values of the same listed type. So a missing value next to a Date falls into the mixed-type case and does not rank against it. That is why entries without a date sit wherever they happen to land among the dated ones.

I want to keep the existing idea of a default for a missing value and make the default match the type of the other side. If the other side is a Date, the missing one becomes new Date(Long.MIN_VALUE), so it sorts as the earliest date. Otherwise it stays "0". Both null still returns 0. I check o1 after it may already have been filled in, but that branch only runs when o2 is null, and o1 is non-null there. If both were null, the method has already returned.

A test should confirm three things. A null date orders before a real Date, in either argument position. Two nulls compare equal. A null next to a String behaves as it does now.